The comments in the tooltip handler that adds a mining-speed line are numbered ("1.", "2.", "3.", "4."). That numbering suggests a fixed sequence of steps, but the method also has unnumbered comments mixed in, and the numbers will drift whenever the logic is edited. Please remove the step numbers so the comments read as plain descriptions of each part of the code.

Right now the method works like this. It computes actualSpeed as baseSpeed plus (star - 1) times speedPerStar. It then builds a dark-green component holding the formatted speed and the translated mining-speed label. Next it scans the tooltip for the first attack-speed line, and it inserts the new line after that one, or appends it at the end if none is found. The comments along the way carry hand-written step numbers, "1." through "4.". Other comments in between, such as the English note about MutableComponent lines and the Chinese one about inserting on the next line, have no numbers. The numbering is already inconsistent and will go stale whenever a step is added or reordered.

I'll strip only the numeric prefixes and keep the Chinese wording exactly as it is, so what each comment explains doesn't change. I'm not renumbering every comment, because that would repeat the same maintenance problem. Nothing executable is touched, so the computed speed, the colour, the search for the attack-speed line and the insertion logic all stay the same. No test is needed beyond checking that the class still compiles.